The presenter behind the change-email screen, ChangeEmailFragmentPresenter, is hard to read and maintain. It extends a base class with an unclear name, a_2. It overrides lifecycle hooks called a and b_, gets its fragment through D(), and reaches Call and Response types in a package named e, using methods like a() and c().

Nobody can tell from the code when injection happens, when the pending request is cancelled, or where the errors come from. It should use the standard Nucleus presenter and Retrofit types under their usual lifecycle and method names. Its behaviour should stay the same: one request in flight at a time, cancelled on destroy, and results dropped when no fragment is attached. The sibling presenters need the same treatment.

ChangeEmailFragmentPresenter extends a_2<ChangeEmailFragment>. Its a(Bundle) calls super and then injects apiService and profileManager through the app component. Its b_() calls a() on pendingCall when pendingCall is not null. In each callback it clears pendingCall, then asks D() for the fragment and drops the result if that is null. In the error path it reads response.c().errors: when they are present it passes them to showErrors, otherwise it calls showError(null). The behaviour is sound, but every name hides what it does, so a reader has to guess that a is creation, b_ is destruction, D is the attached view, and c is the response body.

I map each unclear name onto the library's real one: the Nucleus Presenter with onCreate, onDestroy and getView, and Retrofit's Call and Response with cancel and body. I considered keeping a thin local base class that forwards to readable names. I'm not doing that, because it would leave two vocabularies in place and still depend on the odd types. Renaming in place keeps every branch of the logic identical.

The overrides have to be the real lifecycle hooks. If onDestroy does not actually override the framework method, a pending call is never cancelled, and nothing fails at compile time except the @Override check. So I keep @Override on each one. Each callback must still clear pendingCall before looking up the view, so that a later submit is accepted even when no fragment is attached. The callback signatures, onResponse(Call, Response) and onFailure(Call, Throwable), must line up with what ErrorAwareCallback declares. That class probably needs the same switch to Retrofit types, and I still need to check it.

The same conversion has to reach the other presenters. EmailChangeVerificationTabFragmentPresenter and PasswordRecoveryFragmentPresenter use the same pattern, and in the latter the request is started with enqueue. HistoryCfdFragmentPresenter also has a view-taking hook that becomes onTakeView, and StatusCallback's parameter types change with it. A test should pin down several things. Destroying the presenter cancels an in-flight call. A result that arrives with no view is dropped, and pendingCall is still cleared. Body errors go to showErrors, and a missing error list leads to showError(null). A success calls finishRequest.